The Mireria card cell view, like several other feed card views, looks up its child views through an unclearly named helper, `i_2.z`, which sits in a preference package. It also reaches its injector through a chained `AppInjector.getAppComponent(context).viewComponent` call from an old `injection` package. These views should use the standard view-binding child lookup and the app's current `app.di.AppInjector` entry point. That keeps them consistent, readable and independent of a stray preference import, with no change to binding or injection behaviour.

Today `MireriaCardCellView` builds its binding by calling `i_2.z(view, id)` for the CTA text view, the image gradient and the image view. Before each lookup it moves `missingId` forward, so the exception names the first child that is missing. Injection happens in the constructor through `AppInjector.getAppComponent(context).viewComponent.inject(this)`. The lookup helper's name says nothing about what it does. It is also imported from `androidx.preference`, a package unrelated to view lookup, and the injector path is a chained component walk.

I'm replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing casts to `TextView?`, `View?` and `ImageView?`. That way the nested null checks and the `missingId` reporting stay the same. Injection becomes `AppInjector.from(context).inject(this)` from `app.di`. Dismissable Mireria card, benefit feed item, list hero and YouTube cell views get the same treatment, since they share the pattern. Moving them together avoids leaving a mix of old and new call sites. Some of those files also move their util imports to `app.ui.util`.

Some things need checking. `from(context)` has to expose an `inject` overload for `MireriaCardCellView`, and the viewbinding artifact has to be on the module's classpath. Injection order must not change. In this view the call still comes after the binding setup and before the layout params are applied. A test should inflate the card and check that the binding holds the CTA, gradient and image views. Removing one child should still raise the exception naming that id. The injected fields should be populated after construction.